When the app tries to connect to a BLE device that never answers, nothing happens: no callback arrives, no failure is reported, and the user waits on the connecting state forever. The connection helper should give up after 30 seconds and report the connect as failed, the way Android's own stack does with status 133. It should also release the GATT handle, so the user can retry or see an error instead of hanging.

Today `BleConnectionHelper` calls `device.connectGatt(activity, false, gattCallback)` and then relies only on `onConnectionStateChange` to say whether the connect worked. If the peripheral is out of range or silent, that callback may never fire. `listener.onConnectionFail()` is then never called and `mBluetoothGatt` stays open. Nothing else in the helper bounds the wait.

I'll add a main-looper `Handler` and a single `connectTimeout` Runnable. The Runnable calls `closeConnection()` and then notifies `listener.onConnectionFail()` if a listener is set. I post it for 30000 ms right after `connectGatt` succeeds. I'm not adding a separate timer thread or a flag: `Handler.removeCallbacks` on the same Runnable instance gives me a cheap, idempotent cancel. Using the main looper keeps the failure callback on the same thread callers probably expect for the other listener events, though I still need to confirm how `post(...)` in this class dispatches.

The timeout has to be cancelled on every path that ends the attempt. `onConnectionStateChange` cancels it as soon as any state arrives, success or failure, after the existing early-return guard. `closeConnection()` cancels it too, which covers a manual disconnect and also re-entry from the timeout itself. If `connectGatt` throws a `SecurityException`, nothing is posted. A test should show three things. A connect with no state callback produces `onConnectionFail` after 30 s and releases the GATT. A state change before then means no late failure. Closing early means no stray callback.